The splash-screen ad callbacks extend our own `ads.FullScreenCallback` wrapper rather than the Google Mobile Ads SDK's callback type. They should extend the SDK's full-screen content callback directly, so they can be handed straight to SDK ads. Behaviour must stay the same: whether the ad is dismissed or fails to show, the app opens MainActivity and closes the splash screen.

Right now `SplashAdDismissCallback` extends `ads.FullScreenCallback` and overrides `onDismissed`, `onShowFailed(AdError)` and `onShown`. On dismissal and on show failure it starts MainActivity from `splashActivity`, per the class comment. On show it logs and clears `splashActivity.adHelper`. The wrapper only renames the SDK hooks, so I'm dropping it and extending `com.google.android.gms.ads.FullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Their bodies stay as they are. `AdError` already comes from the SDK package, so that import stays.

I'm keeping the bodies untouched rather than reworking the navigation. The point is only to change the base type. `@Override` on each method will make the compiler catch any misspelled SDK name, which matters because a typo would otherwise compile as a new, never-called method. `SplashAdCallback` gets the same treatment. Whatever registers these callbacks on the ad probably needs a look to confirm it accepts the SDK type. `ads.FullScreenCallback` may have no users left afterwards. A test should check that both dismissal and show failure launch MainActivity, and that the shown hook nulls `adHelper`.